The Firebase Remote Config date-intervals manager calls methods with short, unclear names (g, f, k, l, d, c) on the remote config instance, its settings builder and its tasks. These names do not match the public Firebase Remote Config or Play Services Tasks API, so the class probably does not build against the SDK the project depends on, and nobody can read what it does. The wanted outcome is that the class builds against the standard SDK. Fetching, activating, reading the start and end strings, and error reporting should all behave as they do now.

Right now the manager sets config settings with a minimum fetch interval of 3600 and then waits for that task. If it succeeds, it starts a fetch. If it fails, it reports a non-fatal exception that carries the task's failure, sends the fallback and clears loading. When the fetch succeeds, it activates, registers itself as the storage listener and saves. When the fetch fails, it reports a non-fatal error in the same way. The interval bounds are read as strings under startKey and endKey, and each read is wrapped in try/catch. All of this goes through calls like g(), f(), k() and l(), whose meaning I can only infer from where they are used.

Each call maps onto the public API by its role. The builder calls become setMinimumFetchIntervalInSeconds(3600) and build(). g() becomes fetch(), f() becomes activate(), l() becomes getString(), and the task's k() becomes the result property. Inside runCatching, reading result on a failed task throws, and exceptionOrNull() turns that throw into the cause that goes into the Crashlytics message. That is how the message gets its text today. The login-by-phone manager moves to fetchAndActivate(), but I keep fetch() followed by activate() here. onFetchComplete is written around those two separate steps, and merging them would change when the storage listener is set and when saving starts. The rating manager makes the same fetch/activate choice, which keeps the two consistent. Nothing about the ordering or the 3600 interval changes.

One thing to note: the Task returned by activate() is not awaited before the save path continues. This mapping leaves that as it is, and it still needs its own look. The other pieces also need checking: imports for FirebaseRemoteConfigSettings and the Task type, and any helper types in related files that are being swapped for the real Firebase and Gson classes at the same time.

A test with a mocked FirebaseRemoteConfig should pin down the following. A successful settings task leads to exactly one fetch(). A successful fetch leads to activate() and then the storage save with the manager as listener. A failed settings task or failed fetch logs a non-fatal error whose text contains the task's exception, and sends the fallback. The settings carry a minimum fetch interval of 3600. getString is called with the start and end keys.